The tuner card's drawing code has names that no longer match what they describe, and this makes the chassis painters harder to follow. In the punk chassis, the double-decker bus is still drawn with variables named as if it were an amplifier. In the walnut chassis, the dial's dimensions are called a "rect" even though they hold only a size, while the punk chassis already calls the same value `dialSize`. The punk lean also has a conversion that does nothing. I want these tidied so the names say what they are. The card should look and animate exactly as it does now.

The punk chassis draws a red double-decker bus at the right of the dial. That covers the body, a white stripe, two rows of yellow windows, and two black wheels whose centres sit on the body's bottom edge. The comment above the block already says "Double-decker bus", yet every local is `ampW`, `ampH`, `ampLeftX` or `ampTopY`. The shape was probably an amp once and was later restyled. Anyone reading the window loops or the wheel placement now has to translate "amp" into "bus" in their head. I'll rename all four to `busW`, `busH`, `busLeftX` and `busTopY`. Every expression stays as it is, so the body, stripe, both window rows, the 0.16 wheel radius and the wheel positions at 22% and 74% of the width all come out the same.

In the walnut chassis, the dial window is described by `dialTopLeft`, an `Offset`, and `dialRect`, which is really a `Size(w * 0.88f, h * 0.36f)`. The name suggests a `Rect` with a position, but it has none. The punk chassis already uses `dialSize` for the matching value when it calls `dialSize.width` and `dialSize.height`. I'll rename `dialRect` to `dialSize` here too. The comment says the other chassis reuse the same rectangle, so the walnut painter should use the same vocabulary. I could instead build a real `Rect` and pass that around, but `drawRoundRect` and `drawDialScaleAndNeedle` take a top-left and a size as separate arguments. A `Rect` would mean splitting it apart again at each call, for no gain. Within this function, the value is used as the `size` argument of the dial backlight's `drawRoundRect` and as an argument to `drawDialScaleAndNeedle`. I still need to check the rest of the function for any other use of `dialRect`, so that none is left dangling.

In `TunerCard`, `punkLean` is written as `(sin(phase * 2) * 2.6f).toFloat()`. `phase` is presumably a `Float`, so `sin` returns a `Float`, multiplying by `2.6f` keeps it a `Float`, and `.toFloat()` does nothing. I'll drop it, and I have to confirm that `phase` really is a `Float`. If it were a `Double`, the `when` branches would become `Double` and `0f`, and the rotation that uses `punkLean` would probably stop compiling. The build will show this straight away. The lean still uses the doubled phase and the ±2.6 degree range, and the `else -> 0f` branch for non-punk or off-air is untouched.

There are no real edge cases, because no arithmetic changes. The only risk is shadowing. Renaming to `dialSize` in the walnut function must not collide with another `dialSize` in the same scope. The new `bus*` names must not clash with existing locals in the punk function. The compiler will reject a duplicate declaration in the same scope, but it would allow a nested shadow with only a warning, so I'll scan for one. The comments about the dial window position, the bus margin of 2.5% of the dial width, and the 10% clearance for the wheels already describe the bus correctly and can stay.

Nothing outside this file needs to change. These are all locals inside private `DrawScope` extension functions or inside the composable body, so no caller sees them.

Since this is meant to be a pure rename, the useful check is that rendering is identical. A screenshot test of the tuner card in the punk theme and in the walnut chassis, both on air and idle, should match the current output pixel for pixel. For the punk lean, a check at a couple of phase values that the tilt stays within -2.6 to +2.6 degrees when on air, and is 0 otherwise, would pin down that dropping the conversion changed nothing.